The remote interface that clients use to drive CadX is very hard to work with because every parameter has a placeholder name such as paramString1, paramShort2 or paramHashtable7. When calling getArdROMDValues, runStandard or the six-argument thumbnail overloads, nobody can tell which argument is the input file, which is the output, or which short is the unit versus the menu level without digging into the implementation. Every parameter should carry a name that says what it is, and redundant modifiers should go. The remote contract, meaning method names, types, order and exceptions, must stay exactly as it is so existing clients and servers keep working.

Today CadXInterface extends Remote and declares about two dozen methods, each marked "public abstract", with every parameter named only by type and position. The interface itself is also declared "public abstract interface". Callers see something like generateMFGThumbnail(String, String, int, int, int, int) and have to guess what the four ints mean. For methods like getArdROMDValues, which take eight Hashtables and a Vector, guessing is not realistic. Both problems make the interface read poorly and invite argument-order mistakes. The code does nothing wrong at runtime.

The fix is to give every parameter a descriptive name and drop the "abstract" keyword. That keyword is implicit on interface methods and on the interface itself. I am keeping "public" on the methods. It is also redundant, but it is harmless, and it keeps the change small and focused on readability. Parameter names are not part of the Java method signature or the RMI wire contract, so renaming changes nothing for stubs, skeletons or serialized calls. I considered leaving the names alone and adding Javadoc instead. Documentation that has to be kept in sync with opaque names is worse than names that speak for themselves. I also considered wrapping the long Hashtable lists in a parameter object, but that would break every client, so it is out.

The names have to reflect what the implementation actually does with each value. I am settling on a consistent vocabulary: input and output for file paths, width and height for dimensions, format and side for the extra thumbnail ints, and overlays for the 2D view Hashtable. The ROMD methods get textVariables, numericVariables, textCode4Params, numericCode4Params, textExpressions, numericExpressions and printItems. The Ard variant also gets embeddedDesigns, and the trailing Vector in both is code4Names. For the standards methods I use standard, unit, language, interactive, menuType and menuLevel so they line up with the natives CadXSTDGetIQMenuXML and CadXSTDOpenStandard.

Along the way I am renaming those native declarations in CadXJNIImpl to match. GenerateDefaultDimensionedJPEGThumbnail's first argument is really the output path. GetBoardTableXml's short is the unit. The CadXSTD natives get output, standard, design, unit, menuType, menuLevel and interactive.

A few names need care. The runStandard overload with a trailing boolean gets disableRebuild, which probably feeds DisableRebuild, and I should confirm that in the implementation. getBoardTable's first String is named defaults, while the native takes a short unit, so the conversion between the two still needs a look to make sure the name is honest. inject's argument becomes expression, and GetDocROMDXml and returnDesignType simply take input. The server-side class that implements this interface probably uses its own parameter names, and it is worth aligning them. Nothing forces that, though, because implementations may name parameters freely.

Nothing should behave differently afterwards, so a test should pin down that the contract is unchanged. It should compile existing clients and the implementation against the new interface. A reflection check should compare every method's name, parameter types, return type and declared RemoteException against the previous set. A remote call round trip for a couple of representative methods, such as generateThumbnail and runStandard, should still succeed. If RMI stubs are generated ahead of time, I should check that they need no regeneration.